MainActivity has some small readability problems. It builds three throwaway AdBreak variables (ab, ab1, ab2) only to add each one to adBreaks right away. It also has a comment above the banner ad request that is written in Japanese while the rest of the comments are in English. The goal is to make the ad setup easier to read without changing behaviour. The same three ad tags should be loaded in the same order, and the banner request should still load.

When adsDetail is not null, MainActivity currently builds three AdBreak objects from the pre-roll, mid-roll and post-roll tags on adsDetail!!.vesta. It stores them in ab, ab1 and ab2 and then adds them to adBreaks one by one. The names carry no meaning and split each break from its add call. I'll pass each built AdBreak directly to adBreaks.add. That keeps pre, mid, post order and the same !! accesses, so a null vesta still throws exactly as the existing comment says. A helper or a loop over the three tag getters is possible, but it would hide the three named tags for little gain. The else branch with the single fallback tag stays as it is.

The comment above the AdRequest is the other change. It is in Japanese, so I'll replace it with "AdMob banner load" to match the English comments around it. The request built and passed to adView.loadAd is unchanged. This is cleanup only, in the same spirit as the parameter renames elsewhere (main_object, parent/view/position/id, episode). If anything checks this, it should confirm that adBreaks still holds three breaks in pre/mid/post order when adsDetail is present, and one fallback break when it is not.